The history screen's activity code is hard to read. It carries redundant casts around findViewById calls. It tests night mode with the magic numbers 0x30 and 0x20. It reaches the clipboard service constant through an application-context instance. Its locals have unclear names such as separator, _n, _m, px2, px2_F and _repeat35, along with a loop that casts size() to int for no reason. I want this file cleaned up into idiomatic Android Java, with clear names and the platform constants. Behaviour must stay exactly the same: same theming, same list rows, same copy-to-clipboard result.

This is a readability pass with no behaviour change. Today `initialize` casts every `findViewById` result to its declared type. Since the method became generic, the target type is inferred from the assignment, so the casts are noise. The same applies to the `messageText` lookups inside the light and dark dialog builders. In both places I can drop the cast and keep the declared field or local type, and inference does the rest.

The night-mode checks appear twice: once when choosing between `_ui("dark")` and `_ui("light")`, and once in the list adapter's `else if`. Both mask `uiMode` with 0x30 and compare against 0x20. A comment explains that those values mean "night bits" and "night on". Those are exactly `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Using the named constants keeps the test identical and makes the explaining comment unnecessary, so I'll import `android.content.res.Configuration` and drop that comment. I considered pulling the check into a small helper. It only appears twice, though, and I'd rather keep the change purely about naming.

In the adapter, `px2` and `px2_F` hold a 15dp corner radius in pixels, rounded up with `Math.ceil`. I'll call it `radiusPX`, matching the name the dialog code already uses. `setCornerRadius` takes a float, and an int widens to float implicitly, so the extra float local goes away. `gd1` and both `gd2` branches get the same value as before. The list field `separator` really holds the pieces of a history entry split on "=", so `entryParts` describes it better. The `(int)` casts on `_position`, on `0` and on `(1)` are all no-ops on values that are already int, so they can go.

The placeholder loop `_repeat35` becomes a plain `i`, and the `(int)` around `history_local.size()` goes too. The comment above that loop about keeping `map` and `history_local` the same length stays, because the loop still adds one entry per history item. In `_EdgeToEdge`, `targetViewId` holds a View, not an id, so I'm renaming it to `targetView`. For the clipboard, `HhhhActivity.this.getApplicationContext().CLIPBOARD_SERVICE` is a static field reached through an instance. `Context.CLIPBOARD_SERVICE` is the same constant, so I'll import `android.content.Context` and drop the comment that apologised for the old form. `_n` and `_m` become `clipboard` and `clip`. The label "clipboard" and the `replace("= ", "")` logic don't change.

Some edge cases are worth keeping in mind even though I'm not touching them. `entryParts.get(1)` still throws if an entry has no "=" followed by text, and the existing comment documents that. The `clear()` right before reassigning `entryParts` is pointless, but it's harmless. I'll leave both alone, since their handling is a separate question from this naming work. The dialog builders still rely on `dialog.getWindow()` being non-null after `show()`, as they did before.

No other file should need to change, since every renamed identifier is private or local. I still need a quick search to confirm nothing else refers to `separator`. To test this, I'd check that in light, dark and system-follow modes the dialogs and list rows get the same colours and corner radii as before. When the system is in night mode with no stored theme, the dark UI should apply. Tapping the copy icon on a "2+3=5" row should put "5" on the clipboard. The list should show one row per history entry.